Every object added to the holder forces a full re-sort by z-index. This costs time when many objects are added at once, and it stops callers from keeping the order they add things in. Objects should stay in insertion order until the caller asks for a z-index sort, and drawing should follow that held order.

Right now addObj appends to objs and then calls sortObjsByZindex every time. So the list is always ordered by z-index, and draw renders lowest z first. Building a scene of many objects re-sorts the list once per add. Insertion order is also kept only where it already matches z-index order. Collections.sort is stable, so objects with equal z-index stay in add order. But anything that wants the plain add order, or that changes z-index later, cannot use the list as held. I am dropping the implicit sort from addObj and leaving sortObjsByZindex public as the explicit step. The draw comment changes to say it draws in the held order, first lowest. While I am here, I am replacing the lambda comparator with an anonymous Comparator. The lambda probably is not accepted by the language level this Android code targets.

Callers that relied on automatic ordering now need to call sortObjsByZindex after adding. I still need to check each place that calls addObj. Touch routing probably walks the same list, so its order changes in the same way. A test should check three things: objects added with mixed z-index stay in insertion order, sortObjsByZindex orders them ascending, and the sort keeps equal z-indexes in add order.